The binding classes set TextView text through an unclear helper, a_2.Q from android.support.v4.media.session. It is hard to read and has nothing to do with media sessions. The bindings should use the standard data binding text adapter, so it is clear what they do.

In RowScreenBinding's executeBindings, three text views get their text through a_2.Q: titleText takes phoneText, messageText takes supportText, and footnoteText takes srsStatusText. footnoteText also gets its visibility set in the same mask block. The name a_2.Q says nothing, and the import from a media session package is misleading. The call sites show it takes a TextView and a text value, the same shape as TextViewBindingAdapter.setText from androidx.databinding.adapters. So I swap the import and call that directly. Adding a private helper of my own would only keep the vague name around.

The dirty-flag masks, the view-to-value pairings and the setVisibility call all stay exactly as they are. Only the call target changes. The same swap is needed in the other binding classes that call a_2.Q. Where they resolve drawables with a_2.s, AppCompatResources.getDrawable replaces it. I still need to check that no other uses of a_2 remain in this file. A test should check that each view shows its paired value after a binding update.